The view binding classes for the unit converter screens do not use the standard AndroidX view binding contract. Instead they implement a local binding interface, look up children with a helper in an unclearly named utility class, and report missing views through a method on a rating-debug preference listener. This ties layout binding to unrelated code. The bindings should implement the AndroidX contract and use the standard child lookup and null-failure helpers. Lookup order and the "Missing required view with ID:" message should stay as they are.

IncludeUnitValuesBinding.bind currently looks up unit_bottom and then unit_top with MiscUtils.findViewByIdRecursive. Before each lookup it sets id to the view being searched for, so the error names the first missing view. If both children are found, it casts the root to UnitsLayout and builds the binding. Otherwise it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. The class implements GeneratedBinding. The sibling bindings (ActivityUnitBinding, FragmentUnitBinding, ViewUnitLayoutBinding, RedistTextInputDialogBinding) follow the same pattern, so I am changing them together.

The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(view, id), and fail through Intrinsics.throwJavaNpe. The argument order changes: the root comes first and the id second, so every call site has to be swapped with care. I am not changing the control flow. The order in which id is set and the message text stay identical, and so does the cast of the root, which still throws ClassCastException on a wrong root type. The trailing return null after the failure call also stays. It is only reached if the failure helper returns, and throwJavaNpe should throw.

One thing to check is whether findChildViewById searches the tree as deeply as the recursive helper did. The unit rows sit inside units_layout, so if the new lookup is shallower, binding could fail where it succeeded before. Tests should bind a complete layout successfully, and should confirm that a missing unit_bottom or unit_top throws a NullPointerException whose message names that id.